The product lists on Home, the category product grid and search misbehave in two ways. Each page of products is fetched twice, so every page costs the server a duplicate request, and a repeated answer is only tolerated, not prevented. When a fetch fails, the loading spinner keeps spinning and paging stays stuck, so scrolling never retries the page that failed. Also, a recycled product card that moves from a discounted item to an out-of-stock one keeps the old struck price and discount percent. Each page should be requested once. A failure should hide the spinner and let the next scroll retry. Cards should show no stale discount.

Today apiKalaNew, apiKalaSearch and apiKalaZirCat each build a StringRequest with a retry policy and clear the cache of `requestcount`. Then they also pass the request to `Volley.newRequestQueue(context).add(...)` before returning it. The existing Home test says outright that each page is asked for on two queues and that the same answer comes twice. The duplicate is only masked, and the server still gets every request twice. The returned request probably ends up on the caller's queue, so the extra add on a throwaway queue is the cause. I'll drop that line and the now-unused Volley import, and not build some dedupe on the response side, because the second request should simply not exist. I still need to check that every caller really enqueues what these methods return.

The error listeners only show a toast. Before each request, the paging code has probably already advanced RequestPage and cleared `load`, and the progress bar is visible. So a failure leaves the spinner up and the scroll listener locked out. In onErrorResponse I'll hide the progressbar, step RequestPage back by 50 and set `load` true. The next scroll then asks for the same page again. I'm inferring that 50 is the page step from the `lastitemp == 50` check in the test. I should confirm it matches how RequestPage is incremented in each class. I also have to look at the shop main-page and offer loaders the Home test exercises, and at the category loader, since their spinners must hide too.

In both adapterShopKalaMainPage and adapterKalaZirCat, the out-of-stock branch ("1") sets only the tag. The no-discount branch hides the preprice but leaves the percent text. I'll make the out-of-stock branch hide item_preprice and blank the offtext, and have the preprice "0" branch blank the offtext too. Then nothing survives recycling.

The tests should pin these down. On Home, after the first page settles there are 13 items, paging stops, and kala_new.php, shop_kala_main_page.php and shop_kala_main_page_offer.php are each requested exactly once. With the server stopped, all three spinners go GONE once `load` flips back. After restarting, a small scroll fetches the 13 items. Binding the grid holder at positions 1 then 2, and the shop holder at 2, checks that the preprice ends INVISIBLE and the offtext empty, and rebinding the shop holder at 1 and then 0 checks that the offtext is empty again. The short wait used in the Home test is useful elsewhere, so I'll move it into the test base as `settle()`.